A backup holds only the app's data, so restoring it, whether from a file or a device copy, leaves the current theme, date format, reminder and tab settings in place instead of the ones in use when the backup was made. Backups should carry the settings as well, and a restore should bring them back after the data.

Today the archive writer puts the tables into the plain stream, flushes it and seals it. The reader rebuilds the table lists and returns the snapshot from of(lists), so nothing about AppSettings travels with a backup. I want the settings written after the tables, behind a presence flag. Each enum goes by its name, with an empty string for null. The reminder offsets and the visible-field and tab sets go as a size followed by their items. Using names rather than ordinals keeps things stable if enum order changes. The flag lets the snapshot carry null settings, and that case has to read back as null rather than as defaults.

On the device side, LocalBackups needs to capture the settings together with the data, and after replacing the data it needs to load the settings back through the layout spec. The daily copy should then take the container rather than only the database. In BackupArchiveTest I want to pin down a full round trip that compares every field of a non-default AppSettings, and a sealed backup without settings that reads back with null settings.